The context accessor on ChannelProxyControl is named getmAppContext, which exposes the field's "m" prefix in its public name and reads awkwardly at every call site. It should carry a plain, conventional getter name, and every caller and test should use that name, with no change in behaviour.

ChannelProxyControl stores the application context in mAppContext and returns it through getmAppContext. The name comes from the field with a "get" prefix added, so the member-variable "m" shows up in the API. In GemPayment.getProductID the accessor is called twice: once to check the context is non-null, and once to pass it to ConfigReader.getString with GemConstants.PRICES and the amount in cents. That lookup lets a channel-specific product ID win over the default. I am renaming the method to getAppContext rather than keeping the old name as a deprecated alias. The class is internal to the project, so a clean rename leaves fewer names around than an alias would.

The rename must reach every caller or the build breaks. Those are GemPayment, GemOnlineApi.exchangeToken, and the assertNotNull in LaunchTest. Other call sites probably exist and still need a search. Behaviour stays identical, so the null guard and the fallback when channelProduct is empty both remain. The existing launch test, which asserts the context is non-null through the new name, is enough to pin this down.